The clear button on the deletable text field does nothing when the layout is right-to-left. In RTL the clear icon sits on the left edge, yet tapping it does not empty the field. Tapping the icon should clear the text in both LTR and RTL layouts.

Today onTouchEvent takes the end-side compound drawable from getCompoundDrawablesRelative()[2]. On ACTION_UP it clears the text only when the touch x lies between getWidth() - getTotalPaddingEnd() and getWidth() - getPaddingEnd(). That is the right-hand strip, which is where the end drawable sits in LTR. In RTL the relative end drawable is drawn on the left, so taps on the icon fall outside that range and nothing happens. Worse, a tap in the right-hand strip, which is roughly where the text begins in RTL, would wipe the field.

I'll check getLayoutDirection() against LAYOUT_DIRECTION_RTL. In RTL I'll mirror the range to run from getPaddingEnd() to getTotalPaddingEnd(), measured from the left edge, and keep the LTR range exactly as it is. Since the end padding sits on the left in RTL, these relative getters still give the right offsets. I'm not switching to absolute getCompoundDrawables() indices, because the icon is fetched relatively and should stay that way. super.onTouchEvent is still always called.

Tests should cover an ACTION_UP on the icon in both directions clearing the text. They should also cover a tap on the opposite edge not clearing it, and a layout with no end drawable never clearing.